The Twitter-installed check in ShareUtils is misspelled as "Tweeter" in its method name, its local flag and the comments that mention it, and this is repeated across several copies of the class. Rename it to spell Twitter correctly everywhere, so the helper reads correctly and can be found by searching for it, without changing behaviour.

In this ShareUtils, isTweeterAppInstalled asks the package manager for "com.twitter.android" with GET_ACTIVITIES. It treats a NameNotFoundException as "not installed" and any other result as "installed", storing the answer in a local called _isTweeterAppInstalled. The only caller here is shareImageOverTwitter, which uses the check to decide whether to share the image through the Twitter app. The problem is only the name. "Tweeter" is a typo that makes the helper hard to find and looks sloppy next to isFacebookAppInstalled.

I'm renaming rather than adding a correctly spelled wrapper that keeps the old name. A wrapper would leave two names for one check. The method is public static, so every caller has to be updated in the same change. The other ShareUtils copies each define and call their own version and need the same rename, along with the Javadoc in one copy that mentions the old name. Any other callers across the project still need a search. Behaviour does not change, so the existing checks should keep passing under the new name. A test should confirm the installed and not-installed results still come out as before.